The milk billing screen has three problems. First, when no customer name is chosen, billing should stop with "You must enter name", but it never does. Second, under some device locales the date-range bill comes out empty or wrong, even though entries exist in that range. Third, every bill computation leaves database cursors open, so they pile up as people keep billing. The screen should refuse to bill without a name, give the same range totals whatever the phone's language, and release its database resources after each calculation.

In MilkBillingActivity, both the today bill and the date-range bill open a main `cursor`, then run separate SUM queries through `rawQuery`: `quantity` and `bill` for today, `quantity` and `sum` for the range. Each result is read with `moveToFirst` and `getColumnIndex`, and none of these cursors is ever closed. They are only released whenever the system gets to them, and repeated billing keeps adding more. The fix is to close each aggregate cursor right after its value is read, and to close the outer `cursor` once its branch has finished. In the range path, that close sits after the inner if/else, so both the has-entries and empty outcomes reach it.

The range query builds its BETWEEN bounds with `SimpleDateFormat("yyyy/MM/dd")` and the device's default locale. The stored dates are plain "yyyy/MM/dd" strings. In a locale that formats digits with a different numeral system, the bounds carry different characters, and the string comparison in BETWEEN no longer lines up with the stored rows. The totals then come back empty or wrong. Pinning that formatter to `Locale.US` keeps the bounds in ASCII digits. The sibling activities that write these dates are getting the same treatment on their stored "yyyy/MM/dd" formatters, so writes and queries agree. I am not reworking the SQL or storing dates in another form. That would mean migrating existing data, and the text comparison is correct once both sides use the same digits.

`validation()` currently tests `sp_name.equals("")`. `sp_name` is probably the Spinner itself, not a String. Comparing a widget to an empty string is always false, so the "You must enter name" snackbar can never appear and `flag` never becomes false on that check. The value that matters is `selected_name`, which the queries already bind as the name parameter. Checking that string makes the guard work as the message says. I still need to confirm where `selected_name` is set, probably in `onItemSelected`, and what its initial value is. If it starts as something other than "", the check will still let a missing name through.

Edge cases: the SUM queries return a single row even when no rows match. The value is null in that case, so `getDouble` and `getInt` read it as 0. That behaviour is unchanged; only the close is new. Each close has to come after the value is read, and the outer `cursor` must not be closed before the code that checks its contents.

Tests should cover the following. Calling `validation()` with an empty `selected_name` returns false. With a non-Latin default locale, the range bounds come out as ASCII "yyyy/MM/dd" and match seeded rows. Running a bill several times leaves no cursors open, which StrictMode's leaked-SQLite-object detection can confirm. The milk totals should be checked both for today and for a range that includes its start and end dates.